The tip dialog on handover and follow-up pages shows the wrong content after its first use. The first call builds the dialog and binds its text and OK listener. Every later call shows that same dialog again, with the first tip and the first listener. A second message such as "The matter is submitted" never appears, and pressing OK runs the first caller's action instead of the current one. Each call should show its own tip, and its OK should answer only that call's listener.

Both HoaBaseFragment and FulBaseFragment implement showHoaAndFulTipDialog in the same way. They build mHoaTipDialog only when it is null, bind the tip text and listener at that moment, and keep the dialog. On later calls the null check skips the building step, so the stale text and listener are reused. The comments on both methods describe this behaviour, and those comments now need to change along with the code.

The smallest fix is to dismiss and null any existing mHoaTipDialog at the top of the method, so the existing build branch runs every time with the current arguments. I could instead keep the dialog and update its TextView and button listener on each call. That needs handles on the inflated views, or a second findViewById on the dialog, and it has to be done twice in slightly different code. Rebuilding keeps both methods close to what they are now. The cost of inflating a small layout is negligible.

Dismissing first also covers a dialog that is still showing when a new call arrives. The dialog is not cancelable, so only its button closes it. Dismissing it prevents two stacked dialogs or a leaked window.

Tests in this file and in HandoverJobsTest should call the method twice on one page. The first tip gets a counter and its OK is pressed. The second call uses a different tip and a second counter. The tests assert that the second dialog is found by its own text and that each counter ends at exactly one. In this file the page is a HoaTipFragment. In the other test it is a FulBaseFragment on the follow-up list.